In HomeworkDetailActivity's onResult, the response payload is held in a local called `obj`. That name says nothing about what it holds, which makes the homework-loading logic harder to read and review. The variable should say it is the homework info. Behaviour must stay exactly the same: the sign button visibility, the item filtering and the list building all keep working as they do now.

Right now onResult casts response.getData() to HomeworkInfoEntity and stores it in `obj`. From that variable it reads homework_item_list, homework_kind (used to set homeworkKind and to show signButton only for kind 4) and homework_id (passed to HomeworkItemCommonEntity.getFromItem). Items with deal_type or online_type of 0 or below are skipped. With a name like `obj`, a reader has to look back at the cast to know what type is in play. I'm renaming the variable to `homework` and updating every use in that block. I'm not extracting a method or restructuring the loop, because the goal is readability with zero behaviour risk.

The null check on the entity and on its item list stays exactly as it is. So do the `<= 0` filter and the kind-4 comparison. The rename only touches that local, so nothing outside the method is affected, and the compiler will catch any use I miss. The same kind of cleanup is happening alongside it in other activities. No new test is needed beyond confirming that the sign button and the list still behave the same for kind 4 and for other kinds.